When a quantity update on the shopping cart fails on the server, the app shows "Something went wrong ! Please try again." but still rebuilds the cart row. The screen then suggests a change the server never accepted. The row should only update after the server reports success.

In the post-execute path of UpdateProductToCart, the server reply is checked for success. On success it shows "Quantity updated successfully." and on any other reply it shows the failure toast. Either way, control falls through to the block below, which parses pos with Integer.parseInt, builds a new CartProducts from ProductShoppingCartAdapter.productListBeanCart at that position, and rewrites the row. The comment there even admits the row is rebuilt whenever the server replied. So on a failed update, the local cart shows the new quantity while the server keeps the old one.

The smallest fix is to return from the failure branch right after its toast, so the rebuild runs only on success. I could instead move the whole rebuild into the success branch, but that means re-indenting a long block for no gain. I'll update the comment to match the new behaviour. I still need to check what happens when the reply is null or the request fails outright before reaching this check. A test should fake a non-success reply and assert that the cart row and its quantity are left unchanged. A second case should confirm that a success reply still updates the row.